Two helper classes in this UI components file have vague names. The lambda class that builds the dropdown menu's option entries is called `ToggleContent`, and the recompose-restart block for the item-groups composable is called `GroupCall`. I want names that say what each one does, so the composable code is easier to follow, with no change in behaviour.

The dropdown composable passes `DropdownMenus.DropdownMenu` a remembered composable lambda built from `ToggleContent(detail, state, chatId, colors, expanded)`. Going by that call site, the class probably renders the option items inside the menu, and "toggle" misdescribes it. Likewise, the composable that takes `state`, `items` and `chatId` sets its restart scope block to `GroupCall(...)`, which says nothing about which composable it restarts. I'm renaming both classes to `OptionDropdownItems` and `ItemGroupsCall`, keeping the constructor arguments, the lambda key 656705960 and the trailing 13 exactly as they are. That way the remembered-lambda identity and the restart dispatch stay the same.

The class declarations live elsewhere, so those have to be renamed as well. I also still need to search the project for any other references to `ToggleContent` or `GroupCall`, because a leftover reference will break the build. This is a rename only, so any test only needs to confirm that the dropdown still shows the same items and that the item groups recompose as before.